The star rating bar misbehaves. Each time it rebuilds, its stars and spacing get larger, growing again on every rebuild. Stars are also filled wrongly for whole-number ratings: a rating of 3 shows only two full stars. Stars should keep a steady size and match the rating exactly.

Right now initView converts size and margginRight from dp to pixels by multiplying by Utils.getDensity and writes the result back into the same fields. The first call works. Any later call, such as rebuilding after a setter changes numStars, multiplies the pixel values by density again. On density 2 that turns 25 into 50, then 100. I'll keep the fields in dp and compute local pixel values only for building the LayoutParams and margin. I don't want a "converted already" flag or a single conversion in the constructor, because a setter that assigns a new size in dp would still need the fields to stay in dp. Local values leave every call idempotent.

The fill loop checks i < count, so a whole-number rating leaves its last star unfilled. Star i equals (int) count, so it fails the full check. It also isn't (int) count + 1, so it falls to the else branch. Changing the check to i <= count fills it. I still need to look at the partial branch at (int) count + 1 with digit 0, which probably shows an empty star. A test should call initView twice and check that the child size stays the same. It should also check that ratings of 3 and 3.5 show three full stars.